The app's layout-to-binding mapper does not plug into the standard androidx data binding runtime. It extends a base class with unclear short names (`b.k.d_2`, `b.k.f_2`, `b.k.l.a.a`) and overrides methods called `a`, `b` and `c`. The binding classes are moving to the real `ViewDataBinding` and `DataBindingComponent` API, so the mapper has to follow.

It should extend the androidx `DataBinderMapper`. It should keep the same 74 layouts and the same tag checks. It should also answer the questions that base class expects: which layout a root tag belongs to, and what name a BR id has. The counting-time binding class is being renamed at the same time, and the mapper must build the renamed class.

Right now the mapper extends `b.k.d_2`. Its `a()` returns a one-element list holding a new `b.k.l.a.a`. Its `b` and `c` take a `b.k.f_2` component together with a single view or a view array. The single-view path looks the layout up in `layoutIds`, a `SparseIntArray` that maps each `R.layout` id to a local id from 1 to 74; 0 means unknown. It then routes by `(id - 1) / 50` to `bindFirstGroup` or `bindSecondGroup`. Each case requires the tag to equal "layout/<name>_0" and throws `IllegalArgumentException` otherwise. The names are opaque, and they no longer line up with the binding classes. Those classes are switching to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the mapper has to speak the same API or nothing links up.

The straightforward move is to extend `androidx.databinding.DataBinderMapper` and rename the overrides to match it. `a` becomes `collectDependencies`, which returns the baseAdapters `DataBinderMapperImpl` instead of the unclear `a`. `b` and `c` become the two `getDataBinder` overloads. Both group methods take a `DataBindingComponent`. I'm keeping the local-id table, the grouping arithmetic and every tag check exactly as they are. The only behaviour that should move is the type of component passed through. I could have kept a thin adapter over the old base class, but the bindings themselves are dropping those types, so an adapter would just keep two vocabularies alive.

`DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)`, which the old class had no counterpart for. For the first, I'll add a string-to-layout map from every "layout/<name>_0" tag to its `R.layout` id. It covers the same 74 layouts as `layoutIds`, and a null or unknown tag returns 0. For the second, the app module only uses `BR._all`, so a one-entry `SparseArray` is enough. Both tables sit in private static holder classes, so they are filled only on first use rather than when the mapper loads. I need to confirm that `com.telvimex.iihuser.BR` exists and defines `_all`.

There are a few edge cases to watch. The tag map has to agree with the switch cases letter for letter. A typo would make `getLayoutId` return 0 for a layout whose binding still builds fine, and that mismatch would be quiet. The view-array overload still reads only `views[0]`, and it bails out on a null or empty array. The comments mentioning `b` now need to say `getDataBinder` so they stay true, including the note that a local id above 100 would land in a group with no case.

Outside this file, every binding class needs its constructor and overrides moved to the androidx names; the product list, member page and empty layout bindings are among them. The counting-time binding is renamed to `CountdownBinding`, so case 74 has to construct that class, and the import has to follow. Other mappers or callers that still reference `b.k.d_2` probably need the same treatment, and that needs a search across the project.

A test should check that for every key in `layoutIds` there is a matching tag entry mapping back to the same layout id. It should confirm that `getLayoutId` returns 0 for null and for an unknown tag. It should confirm that `convertBrIdToString(BR._all)` gives "_all". It should confirm that `collectDependencies` returns exactly one baseAdapters mapper. It should confirm that `getDataBinder` with the "layout/view_counting_time_0" tag builds the renamed countdown binding, and that a wrong tag still throws `IllegalArgumentException` with the layout name in the message.